The lightapp model and several related classes parse and build JSON through an unclear `com.a.a` package. Its classes (`e_2`, `a_2`) and methods (`h`, `a`, `b`, `d`) are hard to read and maintain. The code should use the standard fastjson API directly, with readable types and calls, and keep the current parsing behaviour, including returning null on bad input.

Right now `LightAppCategory.fromJsonObject` takes an `e_2` and fills `id`, `icon`, `name` and `url` through `jsonObject.h(...)` with the keys from `LightAppCategory$TAG`. It returns null for null input, and null if any read throws. `visiable` stays false. From its use here and in `HTTPComponent`'s header loop, `h` appears to be a string getter, so the fastjson equivalent is `JSONObject.getString`. I'll change the parameter type to `JSONObject` and keep the null check and the try/catch as they are, so the contract in the doc comment still holds. That comment mentions "h call", so it should probably be updated to match.

This can't be done in one file alone. Every caller that passes an `e_2` into `fromJsonObject` has to hand over a `JSONObject` instead. `LightApp`, `HTTPComponent`, `CommonService`, `ColoruiListView`, `LightApplication` and `LightAppUpateManger` switch in the same pass. I still need to check for any remaining `com.a.a` imports. A test should confirm that all four fields map from their keys, that null input returns null, and that missing keys give null fields.